Screens that use the list adapters (settings, menu, goods, goals, upgrades) can crash or act on the wrong screen once the timer service's process has died. Each adapter keeps its click, long-click or seek listener in a static field, so whichever screen set it last owns it for every screen. A tap on one screen can then reach another screen's handler, which may be gone or stale. Each screen's list should answer only to its own handlers, so every screen keeps working after the service dies.

Today SettingsAdapter stores clickListener and longClickListener as static fields. setClickListener and setLongClickListener write through the class name, and the view holder's onClick and onLongClick read them the same way. Every SettingsAdapter instance therefore shares one pair, and the last setter call wins. MenuAdapter, GoodsAdapter, GoalAdapter and UpgradesAdapter follow the same pattern. When two screens with the same adapter type exist, or one is rebuilt, a tap can reach a listener that belongs to another activity. That listener may be finished or may hold references from before the service died. The static field also keeps the old listener, and the activity it captures, alive past its screen.

The fix is to make these plain instance fields. SettingsCardViewHolder is already a non-static inner class, so it can read the fields through SettingsAdapter.this. There is no need to pass the listener into each holder or to add a registry. I am not clearing the static field in onDestroy because that would still let two live screens overwrite each other. The holder keeps its current behaviour: it checks for null first, and onLongClick still passes the pressed view rather than itemView, gives getAdapterPosition() even when that is NO_POSITION, and does not consume the press. The other four adapters get the same change, and their doc comments need rewording.

A test should open the goal, settings list, setting and shop screens one after another. After each launch it should act as if the service died by clearing its clients and calling onServiceDisconnected on the bound connections. Then it should drag seek bars and tap list items and FABs on each screen. Nothing should crash, and the stored preferences id should reflect the settings choice.